On the Maria water heater panel, picking a high temperature from the picker should ask for high-temperature confirmation and then send 55 to the device. This needs a regression test, because a device report that arrives while the dialog is open must not cause the chosen value to be lost or replaced.

The panel test opens DevicePanel_Maria_WaterHeaterMaActivity, waits until tv_temp reads 42, and then moves on to the power switch. Nothing covers choosing a high setpoint. The risky part is the window between the choice and the confirmation. A SetTemp report can arrive then and refresh the displayed value. If the panel reads the target back from the view or from current state when the user confirms, it would send the reported value and not the chosen 55. I want a test that pins this timing down rather than one that only checks the confirmation with no report in between.

The test clicks tv_temp_setting and calls chooseTemperature(16), which I take to map to 55. It then makes the device report SetTemp 45 and waits for tv_temp to show 45. Next it checks that the dialog text equals high_temp_lock_using, confirms, and waits until the device receives SetTemp 55. The report needs Collections.singletonMap, which means adding the Collections import.